The categories repository is called CategoriesChannel0RepositoryImpl. The name is unclear and misleading. The class only reads the playlist's stored categories, in order, and returns none when they can't be read. It should have a plain name that says what it does, so callers and readers aren't confused.

The repository wraps AppDatabase and exposes getCategories() as a Single<List<CategoriesData>>. It maps through ApplyDispatcher case 24 and RepositoryResultMapper case 5. The "Channel0" part of the name doesn't match that job, and it is unclear what it refers to. I'll rename the class to CategoriesRepositoryImpl in the same package. I'll keep its constructor, methods and behaviour as they are. A typealias or a deprecated wrapper would keep the odd name alive, so I'm not adding one.

Every reference has to change at once or the build breaks. That means the import and constructor parameter type in VideoViewModel, and the import and instantiation in DomainModule. It also means the static calls in ErrorMapper's default branch, ApplyDispatcher case 24, and RepositoryResultMapper case 5, which call handleError, applyResultMapper and mapCategoryChannels. I should search the project for any remaining string or reflective references to the old name. The tests should check that VideoViewModel still receives categories and that the error path still returns the empty result.